The shared TortaRex entities, request bodies and display models now use PascalCase property names such as `SuccessInfo`, `Data`, `ClubId` and `SessionHashKey`. The club repository for a prospect still reads and builds them with the old camelCase names. Its remote client and interface have also moved packages. As a result it no longer compiles. I want it updated to the new names and locations with exactly the same behaviour: the same success rules, the same club ordering, the same display rows and the same caching. The feature depends on this class to load, save and remove a recruit's clubs.

Right now the repository takes the session key, sport id and recruit id from `params`, builds `QuestionnaireClubRequestBody`, `SetPreferredClubRequestBody` and `GetTortaRexClubRequestBody`, and calls the remote repo. It reads `successInfo` and `data` from each response, caches the club list, and maps each `RecruitClubEntity` to a block of `RecruitFieldDisplayData` rows. Every one of those accesses uses camelCase. The models have moved to PascalCase, probably so they line up with the server's field names. The sibling repositories for school, family and personal info are getting the same treatment, so this file is simply behind.

Most of the work is a mechanical rename of every access and named argument. The casing is not uniform, though, and I must not guess. In the request bodies `Key`, `SportID` and `RecruitId` change, but `SetPreferredClubRequestBody` keeps `clubId` lowercase. In `RecruitFieldDisplayData`, `IsPreferred`, `FieldType` and `ClubId` become PascalCase, while `label`, `value` and `canDelete` stay as they are. On the club entity every field I touch becomes PascalCase, from `Source`, `ClubName` and `TeamName` through the address and coach fields. For the sport id on `TortaRexParams` I call `getSportId()`. The school and personal-info code reads `params.SportID` directly, so it is worth a look whether both resolve to the same value.

The imports need care. The remote client now lives at `app.prospect.remote.ProspectClubRepository`, and that simple name is the same as this class's own name. Importing it plainly would collide. Renaming this class would ripple into every caller, and fully qualifying the type at each use is noisy. So I alias the import back to `ProspectClubRemoteRepository`, which keeps the constructor's field type unchanged. The sibling files already use aliases to bridge renamed types, so this matches. I also import `prospect.profile.ClubRepository` explicitly, since the overrides need the interface in scope from its package.

Behaviour has to stay identical, and I want the edge cases to survive the rename:
- `loadClubNames`, `saveClub` and `removeClub` succeed only when the success flag is true and `Data` is exactly true. A null response gives false with a null message.
- `getClubValues` succeeds on non-null `Data`, so an empty list still succeeds with no rows. The cache is replaced only when data is present.
- Clubs with source 1 still come first, and server order is kept within each group.
- A null source is still read as 0 before `ClubSourceType.fromInt`.
- `canDelete` is still false only for the Questionnaire source.
- The coach name is still joined with a space and trimmed.

Nothing in the control flow should move, only names.

The other repositories listed above need the same rename, and the remaining unshown files probably do too. Any caller constructing these models with named arguments will have to follow the new casing. If the client's `getClubs` or `submitClubQuestionnaire` signatures changed along with the package move, that is worth a check.

Tests should pin down these rules:
- The success outcomes for a null response, a false flag, `Data` false and `Data` true.
- Preferred-first ordering with server order kept inside each group.
- `getClub` finding by `ClubId`, and returning null before any load.
- The cache staying unchanged when a later response has null `Data`.
- `canDelete` and the null-source default.
- The first row carrying `IsPreferred` and `ClubId` from the entity.

Checking the request bodies' `Key`, `RecruitId` and sport id values against `params` would catch a mis-mapped field.